The variable-length file writer has three problems. When the delimiter mode is ALWAYS, the trailing delimiter is not written at the end of the line. CLOB and NCLOB objects read from the result set are never released, so they hold on to resources on long exports. Dates written out as timestamps follow the date delimiter setting when they should follow the timestamp one. All three should work as configured.

The method that builds the delimiter/line-end string returns `ret` without ever adding the delimiter when `mode == AddDelimiterMode.ALWAYS`. An ALWAYS setting should produce a trailing delimiter, so I append `delimiter` to `ret` in that case just before it returns. I still need to check how the other modes reach that method, so that NEVER and the conditional modes stay as they are. In the CLOB and NCLOB branches, `getSubString` copies the data into `tmpStr`, but the LOB is never freed. I wrap the read in try/finally and call `free()` in the finally block. That way the LOB is released even if `getSubString` or `length()` throws, and freeing it after the copy is fine.

In the DATE case the delimiting decision always uses `addDelimiterToDate`, even when `getDateAsTimeStamp` makes the writer print the value as a timestamp. The choice should follow the output format, so I pick `addDelimiterToTimestamp` when `getDateAsTimeStamp` is set. Tests should cover the trailing delimiter under ALWAYS and its absence under the other modes. They should check that `free()` gets called on a mocked Clob and NClob, including when `getSubString` throws. They should also cover DATE delimiting under both settings of `getDateAsTimeStamp`.